The data-binding implementation classes compare incoming variable IDs against hard-coded integers such as 12. They also pass those integers to notifyPropertyChanged and test field IDs against a literal 0. These numbers silently go stale whenever the generated BR IDs shift, and then setVariable stops recognising its view model. The bindings should resolve these IDs from the project's BR class so they stay correct as variables are added.

Right now FgtFeedbackBindingImpl accepts its view model in setVariable only when variableId equals 12. After assigning it, setFeedbackViewModel calls notifyPropertyChanged(12). The content field's change callback reacts only when fieldId is 0. The literal 12 only works if it happens to match feedbackViewModel's entry in the BR table. Any new bindable variable anywhere probably renumbers the table, and then setVariable returns false and the fragment's view model never binds. The same pattern appears in the game list, log-off, message item, message detail, recharge and room settings bindings, so they all get the same treatment.

I'll import com.branozo.base.BR and use BR.feedbackViewModel in both setVariable and notifyPropertyChanged, so the check and the notification always use the same ID. For the field check I'll use BR._all instead of 0. The value should be identical, but the name states the intent: "whole object changed". I'm not changing the dirty-flag logic or the casts. I still need to confirm that com.branozo.base.BR actually declares every variable name these layouts use. A test should set the view model through setVariable with the BR constant and assert that it returns true, and it should assert that an unrelated ID returns false.